Imports of third-party libraries (annimon stream functions and rx functions) currently point at com.dordavel-prefixed packages rather than the libraries' own package names. The code should reference the real library packages so it resolves against the actual dependencies and builds cleanly.

This file imports Consumer from com.dordavel.com.annimon.stream.function and Action1, Action2, Func1 and Func2 from com.dordavel.rx.functions. Those are the stream and RxJava types under an extra com.dordavel prefix. The plugin's own classes, such as ChannelPushClient, HeightProcessor and ChTextView, legitimately live under com.dordavel.channel. The library types do not, so the prefixed paths should point at com.annimon.stream.function and rx.functions. I only change the import lines. The simple names used in the body stay the same, so no other code here needs touching. The e9.o_2 import is unclear, but it isn't a library path of this kind, so I leave it alone.

Many other files use the same prefixed imports, for exoplayer2, okhttp3, antlr and rx.Subscription as well. They all have to move together. Any fully qualified references in code, like the exoplayer Predicate in an implements clause, need the same fix. Mixing the two package forms would not compile. A successful compile against the real dependencies is the main check. Afterwards, I should search that no com.dordavel.rx or com.dordavel.com references remain.